The new loan application dialog no longer compiles against the reworked UI and loan model APIs. The checkbox component and the loan app model now expose properties where they used to expose getter, setter and method calls. The dialog should build again and behave exactly as it did before. Ticking the checkbox should enable the confirm button, and confirming should open the right loan activity.

The dialog drives SNUICheckbox through setLabel, setOnClick, setChecked and getChecked, and it asks the loan app for its target with activityClass(). The checkbox and LoanApp types are being moved to Kotlin-style properties. Other places are changing the same way; for example, the bottom sheet code moves off the older loan app accessors. So I switch the dialog to property syntax. The checkbox gets label, onClick and checked, and the loan app gets activityClass. Because onClick is now a property rather than a function that takes a lambda, I have to assign an explicit View.OnClickListener. A bare lambda will probably not convert to that type.

The behaviour has to stay the same. The click handler still flips checked by hand and then sets the confirm button's isEnabled from the new value. When loanApp is null, the fallback to NewMyLoanActivity stays in place. The Intent and the follow-up EmbeddedLoanAppActivity launch are untouched. I should confirm that activityClass is really a property on LoanApp now, not a function. A test should cover two things. Tapping the checkbox once checks it and enables confirm, and tapping again disables confirm. Confirming with a null loanApp starts NewMyLoanActivity.